In the currency converter, each domain `Currency` labels which currency it is with a field called `type`. That name is misleading: the field is the currency's identity (USD, EUR, NIO, CRC, GBP), not a category. It should be called `name`, and every place that builds a `Currency` should use that name.

Right now `mapToDomain` turns a `CurrencyRatesDto` into `CurrencyRates`. It builds five `Currency` values, and each one pairs a `Currencies` constant with the matching DTO rate through the named argument `type`. The `Currency` model's property is being renamed to `name`. Because this mapper uses named arguments, it stops compiling until each call says `name =`. The same goes for any other caller that passes `type =` by name or reads `.type`. I'll rename the argument here rather than keep a `type` alias on the model, because two names for one field would make things worse. The pairing itself must not change: usd with `Currencies.USD`, eur with EUR, and so on.

Below this, the reverse mapping that builds the DTO probably reads only `rate`, but I still need to check whether it touches `type`. The converter UI and any spinner or adapter code that shows a currency's label also need a search for `.type`. A test should pin that each DTO field lands on the matching `Currencies` constant with its exact rate. NIO and CRC in particular are easy to swap. The converter fragment test already checks that converted amounts match the rates server end to end.